Tapping Save on a picture's detail screen should store that picture so it shows up in the saved-pictures list, but it doesn't reliably end up in the app's DCIM folder. Saving should work for every picture, including ones bundled with the app.

savePicture asks Glide for the image at curImage.getImageUrl() as a File through asFile(). onResourceReady then builds a target File in getExternalFilesDir(DIRECTORY_DCIM), named by Helper.getImageNameFromUrl(url), and puts the bytes there so Helper.getSavedPicList can find them. The weak point is asFile(). It probably has no load path that turns a remote or asset URL's stream into a File, so the request can fail and onResourceReady never runs. downloadOnly() is Glide's route for this: it fetches the source data into its disk cache, or finds it there, and hands back that cached File. I keep the same CustomTarget<File> and the same copy step, so only the request builder changes, plus the method comment.

Pictures loaded from file:///android_asset/ URLs have to work too, since the bundled pictures come from there. A test should open a picture, click btnSave, wait for Glide, and check that a file with the picture's name now exists in DCIM. It should also check that Helper.getSavedPicList lists that file.